Several activities still cast the result of findViewById to a concrete view type, such as the Toolbar passed to setSupportActionBar in the credits screen. These casts are redundant noise that linters flag. The goal is to drop them across the app without changing behavior, so the code reads cleanly.

ShowCredits calls setSupportActionBar((Toolbar) findViewById(R.id.toolbar)), and Toolbar is imported only for that cast. With the generic findViewById signature, the return type is inferred from the target. Here the target is setSupportActionBar's parameter, which is probably androidx Toolbar given the existing cast. So the explicit cast adds nothing. Once it goes, the Toolbar import has no other use in the file and should go too, or it becomes an unused-import warning. The same pattern appears in ShowHelp and ShowList. Other classes cast assignments to RecyclerView, ListView, TextView and Toolbar, and inference covers those the same way.

I'm cleaning all of them together so the codebase is consistent. Runtime behavior should not change: a wrong view type still fails with a ClassCastException, just at the inferred cast. MainConjugator still declares a local Toolbar variable, so its import probably stays. The check is a successful compile and the screens still showing their action bars.